The team profit screen sends its request through classes and methods with unclear short names (b_2, a_2, b, a). That makes the network call hard to read and maintain. It should read as what it is: a JSON POST to the app endpoint, with TeamProfitCallback getting the result. The same cleanup is wanted on the other screens that use this pattern.

Right now the request is built with b_2.b(url), which returns an a_2. The code calls b(...) on it with the JSON string, then casts it to e.k.a.j.b_2 and calls a(...) with a TeamProfitCallback. In practice that is "post to this URL, upload this JSON body, execute with a callback." OkGo names each of those steps: OkGo.post, BodyRequest.upJson and PostRequest.execute. So I express the call that way. I keep the same structure, a local variable, then the body, then a cast for execute, rather than chaining. That way this screen matches the other activities and fragments I'm converting the same way, such as UserUpGrade, SearchListActivity and SpecialXrActivity.

The URL, the body (jsonObject.toJSONString()) and the callback stay exactly the same. I still need to confirm that upJson sends the body with the same content type the server got before. The screen's listener and callback classes, including TeamProfitCallback, TeamProfitClickListener, the close listeners and TabLayoutOffsetTask, are resolved from app.listeners. That package probably needs explicit imports here. A test should check that the screen still compiles, posts the same JSON to the same endpoint, and passes the response to TeamProfitCallback.